The read-along adapter that shows the recorder, the original-audio and playback rings, and the score no longer builds. The progress widgets, the pass/VIP result, and the span helper that draws the scored sentence have changed how callers reach them, and this adapter still uses the old calls. The sibling adapters need the same update. The adapter should build again against the current APIs with no change in behaviour: the same progress clamping, the same VIP badge logic, the same score animation, and the same choice between result binding and sentence binding.

The adapter currently drives its widgets through setter calls. `pv_play_original`, `pv_play_record` and `pv_recorder` each get `setProgress(...)`. The VIP state is read with `vipMode.isPassed` when deciding whether `iv_record_vip` is GONE or VISIBLE, in `bindResult`, and as the last argument to `startScoringAnimation`. The scored text is drawn by calling `OralSpanHelper.bindResultViews` or `OralSpanHelper.bindSentenceViews` directly on the type. None of these forms fit the current APIs.

The cause sits in the collaborators. The progress views now expose `progress` as a property, and Kotlin callers have to assign it rather than call a setter. `PassResult` exposes the flag as `passed`. `OralSpanHelper` is reached through `INSTANCE`. I'm not sure why the helper takes that form, but the sibling adapters are being moved to `OralSpanHelper.INSTANCE` as well, so I'll follow that and keep every call site on one style.

I could add compatibility shims instead: `setProgress`/`isPassed` wrappers, or some way to call the helper statically. That would leave two spellings for the same thing across the adapters and keep a setter-style API that nothing else uses. Rewriting the call sites is mechanical, and it keeps this adapter consistent with `ReadSentenceAdapter`, `DorveTorAdapter` and `WordReadAdapter`, which are moving to `progress =`, `bottomText =`, `OralSpanHelper.INSTANCE` and `WorkMode.factory` in the same pass.

Behaviour must stay exactly as it is. `setOriginalProgress` and `setRecordProgress` keep their clamp: a value below 0, or 100 and above, becomes 0f before it is assigned. In `updateStatus`, an out-of-range percent still only zeroes the recorder and leaves visibility alone. The in-range branch, when not evaluating, still shows the recorder, assigns `data.percent`, and adds the wave. When the score animation ends, the recorder still resets to 0f and shows the "record again" text before `bindResult` runs. There are two things I still need to check. First, the `progress` property setter should redraw the way `setProgress` did; if it doesn't, the rings would freeze even though the code compiles. Second, `passed` should carry the same meaning as `isPassed` and not an inverted or stricter one, because the badge and the score colouring both depend on it.

In this file, `setBottomText(R.string.oral_record_again)` is still called with a resource id. The other adapters are switching string-literal calls to `bottomText =`, so the resource-id overload probably still exists, but I should confirm that. `iv_record_vip` is used here through an accessor. `ReadSentenceAdapter` is gaining its own `iv_record_vip`, `iv_play_origin` and `dot_view` accessors, so I need to make sure this file resolves the ones it uses the same way. The remaining adapters have to change too, or the module still won't compile.

The first check is that it compiles. Beyond that, tests should pin down the clamping: 100 and -1 both leave the ring at 0f, and an in-range value such as 50 passes through unchanged. `updateStatus` with an out-of-range percent should set the recorder progress to 0 without touching visibility. `bindResult` should forward `passed` as the VIP flag, with `show` choosing `bindResultViews` over `bindSentenceViews`. The VIP badge should be GONE when `passed` is true and VISIBLE otherwise.